The video call manager has several rough edges. Stopping a remote user's view can crash when there is no parent container for that view. Moving the only tile in the invite layout crashes instead of leaving the tile in place. The overlay permission check skips Android 6 and 7, so the floating window is handled there even without overlay permission. After the floating window is closed and the full-screen view is restored, the floated account stays recorded, so a later restore can run again or restore the wrong account. All four should behave predictably.

In the remote-stop path, after stopRemoteView I call removeAllViews on remoteParent with no null check. Removing the views only when a parent exists is enough. The tile-move code is more subtle. childCount still includes the tile being moved, and any index of 0 is bumped to 1 whenever childCount is greater than 0. With a lone tile, childCount is 1. The index becomes 1, removeView empties the layout, and addView at position 1 in an empty layout is out of range. Changing the guard to childCount > 1 lets a lone tile go back to slot 0. With two or more children, slot 0 stays reserved as before. I need to update the comment to match.

The overlay check compares SDK_INT > 24, so on API 23 and 24 canDrawOverlays is never called even though that permission exists from M. Using >= Build.VERSION_CODES.M covers the right range and states the intent clearly. The early return for a missing permission stays the same, including on the restore path.

In the restore path, the delayed Runnable reads the floatAccount field 500 ms later, and the field is never cleared. If the field changes within that window, the wrong view is restored. Because the field stays set, a later showFloatView(false) also passes the non-empty check and stops the service and restores again. I copy the account into a final local and clear the field before posting, and the runnable uses only the local. Other code that reads floatAccount probably expects it to be null once the window has closed, and that still needs a look.

Tests should cover these cases: moving the only tile lands it at index 0 without an exception; with three tiles, index 5 still ends up at 1; and a second restore call after the first one does nothing.